When only the third channel slot has parameters and slots 1 and 2 are empty, the update service sends nothing, so that channel never updates. The service should start the chain with slot 3 in that case, so every configured slot gets its update.

Right now dispatchUpdate looks at params1 and, if it is non-empty, calls updateChannelsZhHans with all three parameter sets. Otherwise, if params2 is non-empty, it calls updateChannelsKmKh with params2 and params3. The doc comment says later slots are started only from success callbacks. When the first two are empty, the if/else-if chain just ends and params3 is dropped for that round. I need one more else-if branch that checks params3 with TextUtils.isEmpty and calls updateChannelsEnUs with params3 alone. The comment also needs to list slot 3.

I keep the existing first-non-empty ordering rather than dispatching each slot on its own. That way the chain's rule stays intact: an error in an earlier slot stops the later ones. All three empty should still send nothing. A test should pin down four cases: only params3 set calls updateChannelsEnUs once; params1 set still goes through updateChannelsZhHans; params2 set without params1 still goes through updateChannelsKmKh; all empty calls nothing. I still need to check that updateChannelsEnUs accepts a single parameter string.